The card-code redemption screen builds its view binding by looking up each child view through an unclear helper, `f_2.b0`, which sits under the `com.bumptech.glide` package. A view lookup in this screen has nothing to do with an image-loading library, so the code is hard to read and easy to break if that helper changes. The same pattern appears in other activities and bindings. The screen should find its child views through the standard AndroidX view-binding lookup, with the same views, the same null checks and the same error reporting as before.

Right now `getViewBinding` in `VipCardActivity` inflates `activity_vip_card` and then calls `f_2.b0(view, id)` for six views in a fixed order: `actionBar`, `card_editText`, `iv_Cerd`, `iv_CerdUrl`, `vip_card_delete` and `vipCardSend`. Before each lookup it sets `id` so that a failure can name the first missing view. Judging by how it is used, `f_2.b0` is a find-child-by-id that returns null when nothing matches. But it is imported from a Glide package and has an unclear name, which hides what it does and couples this screen to a library that has no reason to be involved.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at each of those six places and to drop the `f_2` import. I am not writing a local helper, and I am not moving to plain `findViewById`. `ViewBindings` is the lookup that generated bindings use, and it returns null for a missing view, so the existing chain of null checks, the `id` tracking and the comment about passing views in lookup order all stay valid without edits. The casts to `CustomTopBar`, `EditText`, `LinearLayout`, `ImageView` and `TextView` stay the same.

This isn't isolated. `MoreActivity`, `VipActivity` and `ActivityKeepBinding` use the same `f_2.b0` lookup, including lookups inside the included feedback layout in `MoreActivity`, so those should move to `ViewBindings` as well. Once everything is moved, I need to check whether anything still depends on `f_2`. A test should inflate the layout and confirm that all six views resolve to the expected types. It should also cover the error path: with a layout that lacks one of these views, the reported id must still be the first missing one.